Tests that drive the game through this Robolectric harness have no way to simulate the app being closed by Android and then launched again on the same device. Persistence across launches cannot be checked. Tests need a way to end the current run and come back with a fresh run that keeps the same device identity and the current clock.

Right now the constructor takes an androidId and a clockMillis, advances the shadow clock, and builds the activity through an ActivityController, but the androidId is never kept. A test that wants a second launch would have to hand-copy the id and somehow know the current uptime. There is a cleanup path that pauses, stops and destroys the controller, but it runs only when the activity is finishing and not yet destroyed. So I'll store androidId in a final field and add a method that tears the activity down and returns a new Game for the same device.

The teardown must skip an activity that is already destroyed, so I check isDestroyed alone. I won't also require isFinishing, because a restart should end the activity even when the game hasn't asked to finish. For the new instance I pass SystemClock.uptimeMillis() as clockMillis, so the constructor's clock advance is zero and time doesn't jump back. A test should save some state, restart, and confirm it is still there, and also restart after the game has already finished on its own.